In the account-check handler of the request settlement screen, the number the method receives is the HTTP status of the account check. It is named `resultCode`, which in an Android Activity usually means an activity result code. That makes the branches against `HttpURLConnection` constants harder to read and easy to misread. Rename it so the name says it is an HTTP status. Behaviour and every user-facing message must stay exactly as they are.

`checkaccounts` takes the response body and an int, and branches on that int. Zero shows the "Couldn't establish internet connection." alert. `HTTP_OK` and `HTTP_CREATED` fall into an empty branch. `HTTP_BAD_REQUEST` parses the body as JSON and reads its "Errors" field. `HTTP_UNAUTHORIZED` shows the access-denied alert. Anything else shows `ERROR_MESS` followed by the number and the unknown-error text. Every comparison other than the one against 0 is against `HttpURLConnection` constants, and the doc comment above the method already talks about "status 400", "200 and 201" and "5xx". So the value is an HTTP status, not an Activity result. In a class that extends `Activity`, the name `resultCode` invites confusion with `onActivityResult`.

I'll rename the parameter to `statusCode` and update every use inside the method, including the one concatenated into the fallback alert. The logic stays as it is. Adding a wrapper type or an enum for statuses would be more than the naming problem calls for. Java parameters bind by position, so callers need no edits. I'll still confirm the project compiles. The numbers and text in the user-facing messages stay identical. No test should need to change. A check that 0, 200, 201, 400, 401 and some other code such as 500 still reach the same branches and produce the same alert text would confirm nothing shifted.